The audio player test checks the timers while a clip plays but never touches the seek bar. Nothing confirms that the bar's range matches the clip's length, or that dragging it moves playback and updates the start timer. A regression there would go unnoticed, so the test should cover seeking.

In AppTest the audio player test opens a clip. It asserts that the end timer reads "00.2" and, after idling the main looper for 1200 ms, that the start timer reads "00.1". It then toggles play/pause and checks the drawable. The seekBar1 widget is never looked at. So both the max value, which is probably set from the clip's duration, and the handler that seeks the player when the user moves the bar are untested.

I'll fetch the SeekBar with the existing view helper and check that its max is 2500, which fits the "00.2" end timer. Then I'll set the progress to 2000 and dispatch an ACTION_DOWN MotionEvent, so the listener probably sees a user-driven change rather than only a programmatic one. After idling the looper for 100 ms, the start timer should read "00.2". That shows the seek reached the player and the timer refresh picked it up. Only the test file and its imports for MotionEvent and SeekBar need to change.